The sponsored-page view model no longer compiles against the current analytics API and profile model. The Firebase screen-view and select-content calls still pass the old parameter names, such as screenType, sk, userLang, rowName, itemIndex, genres, cid, title, episode and season. They also read dataProfile.sk and dataProfile.pk, while the profile fields are now SK and PK. Sponsor-page analytics should use the same vocabulary as the other screens: device category, profile and user IDs, selected language, container name and type, and content show, genre, episode and season fields. The values sent must stay exactly as they are today.

SponsorViewModel has two analytics entry points. eventScreenView sends the device type, gender, kids flag, locale, profile keys, profile name, the "androidtv" platform, the lowercased language and ScreenName.SponsoredPage. The select-content event sends the row and item details for a tapped sponsored item, together with the same profile context. Both are built with named arguments. The parameters of the analytics extension functions have been renamed to a clearer vocabulary, and the profile keys are now exposed as SK and PK. Many named arguments in this file therefore fail to resolve until they are updated.

The fix is a mechanical rename that keeps each value as it is. screenType becomes deviceCategory, isProfileTypeKids becomes isKidsProfile, sk becomes profileId, userLang becomes selectedLanguage, and userId stays userId but is now fed from PK. For select-content, rowName and compName become containerName and containerType. Both still receive sponsorRowName. Passing the row name as the container type looks semantically odd, but changing it would change the data that reaches the dashboards, so I keep it. itemIndex becomes itemOrderInContainer. contentType becomes contentCategory, genres becomes contentGenre, cid becomes contentShowId, title becomes contentShowName, and episode and season become contentEpisodeNumber and contentSeasonNumber. contentShowId still carries content.id, which means it matches contentId. I leave that as is, because this change only renames.

I keep named arguments rather than switching to positional ones, even though DiscoverAllViewModel calls eventScreenView positionally. With this many string-typed parameters, positional calls make silent swaps easy. There are also small differences between the two calls that I must not "fix" by accident. The screen view lowercases the language and passes gender as nullable. Select-content passes the language raw and defaults gender to an empty string. The contentId and contentType fallbacks to "" stay as well.

Other view models, including SeeAll, PersonDetail, Genre and DiscoverAll, are moving to the same names, and any remaining callers elsewhere probably need the same treatment. A good test captures the parameters of both Firebase events on the sponsor page. It should check that profileId and userId carry the SK and PK values, that containerType still equals the row name, and that selectedLanguage is lowercased only in the screen view.